In the Indonesia add-account screen, the activity-result launcher for the bank picker is named `startActivity`. That reads like the framework's own `startActivity` call and hides what it is for. It should get a name that says it launches the bank picker, and the sibling screens should be named the same way.

Right now `AddIndonesiaAccountActivity` keeps a property called `startActivity`, registered in a property initializer with `registerForActivityResult(StartActivityForResult())`. The `layout_bank` click listener calls `startActivity.launch(...)` to open `BankNameSelectDialog` with the `countryCode` extra. The callback only accepts result code 10000 as a bank pick. The name `startActivity` collides in meaning with the `Activity.startActivity` method. A reader who sees `startActivity.launch` has to stop and work out that it is a launcher property, and the name says nothing about which picker it opens.

I'll rename it to `bankPickLauncher` and update its one call site. I'm keeping the registration exactly where it is, because it has to happen before STARTED. The callback logic stays untouched, so behaviour does not change. Other screens use the same pattern: Malaysia and the generic bank account screen get `bankPickLauncher`, the agreement screen gets `regionPickLauncher`, and Japan gets `pickerLauncher`, since one launcher there serves both the bank and branch pickers. No test is needed beyond checking that it compiles and the bank picker still fills in the result.